The asset-backed integration data source no longer matches the mock flow types it reads from. It opens each canned JSON response through an unclear helper from a Google measurement package, and for sessions it casts list entries to a `MockResponse.AssetResponse` subtype. The flow factory now builds plain `MockResponse` objects from a path string and a boolean. The data source should read each mock response straight from the app's assets by its file path and decode it as before. Until it does, the mock integration flows used for local runs and tests cannot be relied on.

Each method in `AssetIntegrationDataSource` follows the same pattern. It asks `flow` for a mock response, passes it to `F0_2.i(it, context.assets, "open(...)")` to get a stream, decodes that stream with `json.decodeFromStream` inside `use`, and then delays. The three session-based reads index into `flow.getSessions()` and cast the entry to `MockResponse.AssetResponse`. Elsewhere, `MockDataFactory` builds every entry as `new MockResponse(path, false)` and returns `List<MockResponse>`. That suggests there is no asset subtype left to cast to. It also means routing the open call through `F0_2`, an import from `com.google.android.gms.internal.measurement`, is an odd dependency for a data source. The same helper is being dropped from `EnvironmentFlags` too.

The direct fix is `context.assets.open(it.fileName)` in every method. I am assuming the first constructor argument of `MockResponse` is exposed as `fileName`, which should be confirmed in the `MockResponse` class. `AssetManager.open` is the call the helper's `"open(...)"` label points to, so this keeps the behaviour and drops an indirection whose contract I can't see. I could keep a small local extension for opening a mock response, but seven one-line call sites don't justify it. For the sessions reads, I will change the cast to `as MockResponse`. It is now redundant against `List<MockResponse>`, but it is harmless, and the subtype no longer fits the factory's output.

Several edge cases carry over unchanged. `truncationSize ?: 0` still picks index 0 when the argument is null. An out-of-range index still throws from the list access. The `use` block still closes the stream before the `delay(250)`, so a decode failure skips the delay. The comment saying "a non-asset entry fails the cast" describes a case that can no longer happen with a plain `MockResponse` cast, so it needs a look. Two methods decode `getSessions()[0]` as a single `SessionDto`, while another decodes the same list as `SessionsPaginatedDto`. That mismatch is a data concern, and I am not changing it here. The second boolean in `MockResponse` is ignored by these reads, and I should check what it means before assuming that is correct.

A test should give the source a stub flow whose responses point at small JSON assets. It should then check that each method returns the decoded DTO and that `truncationSize` null, 1 and 2 select `sessions-0`, `sessions-1` and `sessions-2` respectively. It should also check that an index beyond the list throws and that a malformed asset surfaces the decode exception. Running it under a test dispatcher would confirm the delay happens only after a successful decode.